Several fragments name their fields and parameters in ways that hide what they hold. In MyCollectionFragment, the pull-to-refresh container is called layout_2 and the onLoad parameter is called paramView. Sibling fragments have similar problems, such as a night-mode string called messageType and a weak reference to a fragment called mActivity. These names make the handlers and load callbacks hard to follow. They should say what each thing is, with no change in behavior, so the paging and empty-state logic is easier to read and maintain.

In this fragment, the PullToRefreshLayout found by R.id.refresh_view lives in a field called layout_2. That name tells a reader nothing. The field matters mainly in the message handler, which makes it visible and hides nonLayout when a non-empty first page arrives. onLoad takes a PullableListView named paramView. It calls finishLoading on it when there is no network, and loadfinish on it once the last page is reached. Otherwise onLoad starts a thread for ++collection_page and sets mark to LOADING. I want refreshLayout and pullableListView as the names, so each says what it holds.

This is a pure rename. I won't add helper methods or restructure the paging here. If I mix refactoring with renaming, a review can no longer check the work by sight. Inside this file I need the field declaration, its assignment in the view setup, and the one visibility call in the handler. I also need the parameter and its two uses in onLoad. Renaming the parameter doesn't affect the interface, because Java matches overrides by signature and not by parameter names.

The same layout_2 field appears in MyThemeArticleFragment and DiscoverFragment, so I'll rename it there as well for consistency. DiscoverFragment already has a field called refreshPullToRefreshLayoutManager. It stays a separate field, so I'll check that the new refreshLayout doesn't clash with it. No test can see a rename. What matters is that the build compiles and that the empty-state swap and pull-up loading behave as they did before.